When an account delete is posted to the account facade without a rowsPerPage parameter, the list that comes back is empty, even though matching accounts exist. The user should see the account list after a delete, with the normal default page size.

In UIPrpDAccountGetFacade, rowsPerPage is set only inside the branch where the request carries a rowsPerPage parameter; that branch also reads the saved conditions from the session. A delete request, such as edittype=delete with reinsCode and currency, sends no page size. In that case rowsPerPage keeps whatever it started as, probably zero, and findByConditions(conditions, pageNo, rowsPerPage) then returns an empty page. I could make the finder treat zero as "no limit", but other callers may depend on its paging behaviour. It is simpler to fill the gap where it appears. I'll add an else branch that takes the default from AppConfig's sysconst.ROWS_PERPAGE, which means one new import. I still need to confirm that key is always configured, because Integer.parseInt would throw if it isn't.

For the test, I set up a reinsurer and one USD account, post a delete with no rowsPerPage, and assert that prpdAccountListForm is not empty.